The drama history views still reach the database through the old DbMigrator singleton and its getDaoSession(). Database access is moving to a single shared manager, so this view's latest-history lookup should go through that entry point, and the old storage class can then be retired.

Today showLatestHistory() first hides the view with setVisibility(GONE). It then asks DbMigrator.getInstance().getDaoSession() for the DramaHistoryDao and runs a query that sorts by UpdateTime, newest first, and keeps one row. The problem is only where the session comes from. Every history view and activity reaches it through app.storage.DbMigrator. The sibling files are moving to database.DatabaseManager and its getSession() accessor, and this view should do the same. I will swap the import and the accessor call in the chain and leave the query itself alone.

I could add a local helper or keep a thin DbMigrator shim. That would only delay removing the class, so I prefer the direct swap, done the same way in each caller. Other callers, such as the follow button's insertOrReplace, are moving too. I should also look for any remaining DbMigrator references so the build does not break when the class goes. A test should confirm that the latest-history view still shows only the single newest record and stays hidden when the table is empty.